When `doReview` fails partway, it logs the error, rolls back the transaction and then returns the failed bill numbers as if nothing went wrong. Callers cannot tell a real failure from a normal result. The failure should reach the caller so it can stop and report it.

Today `doReview` runs its work inside a `TX.required()` handle. Its catch block logs the exception, marks the transaction for rollback and returns `failedBillNos`. That return is the problem. The work has been rolled back, but the caller gets a set that looks like an ordinary result, possibly partly filled. Nothing in that set says the whole transaction was undone. Also, because the transaction is "required", it may join an outer transaction, and the caller then carries on unaware that a rollback was marked.

I'll keep the logging and `markRollback`, and rethrow instead of returning. RuntimeExceptions pass through as they are, and checked exceptions get wrapped, so the method signature stays unchecked. The finally block still closes the handle. I'll also update the header comment, since it now says errors are not rethrown.

Callers that rely on the returned set when something fails still need a look. A test should force an exception inside the block. It should check that the exception reaches the caller unchanged when it is a RuntimeException and wrapped when it is checked, and that no review data is left behind.